The ad module's view-setup code is cluttered with leftovers that make it harder to read and trigger IDE and lint warnings. Casts on findViewById results are redundant, some listener callbacks use meaningless parameter names like i, v and v1, and in the native express and draw feed paths the width is normalised to MATCH_PARENT a second time even though an earlier identical check already did it. A comment even admits the duplicate is dead. Please tidy these spots, including the dislike dialog, without changing how splash, banner, native express or draw feed ads are loaded, laid out or reported.

The code inflates mo_zypangolin_activity_container in several places (splash, banner, native express, draw feed) and pulls out the mo_zypangolin_container FrameLayout with an explicit cast on findViewById. The dislike dialog does the same with a ListView cast. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but produce "redundant cast" warnings. The compile SDK still needs a quick check to confirm it supports the generic signature. If it does, dropping the casts changes nothing at runtime: the variables keep their declared types. mSplashContainer keeps whatever field type it already has, the container locals stay final FrameLayout, and list stays a ListView.

The second kind of noise is in the native express listener. ExpressAdInteractionListener callbacks are written as onAdClicked(View, int i), onAdShow(View, int i) and onRenderSuccess(View, float v, float v1). These names tell a reader nothing. The int is the interaction type, and the two floats are the rendered width and height. Renaming them to type, width and height is purely cosmetic, and none of the bodies read these parameters anyway. The bodies only call moduleCallBack with fixed messages, or add the view to the container and call insertViewToCurWindow. So there is no behaviour to preserve beyond what is already there.

The more substantive item is the width normalisation. In the draw feed method, a line says "if (w == 0) w = ViewGroup.LayoutParams.MATCH_PARENT", and the comment above it says w is already non-zero because the same check ran earlier. That makes the second check dead code that can only mislead someone into thinking w might still be zero at that point. The native express method has the same statement right after the three registration adds, and it is probably the same duplicate. I still need to confirm, in both methods, that the earlier check really runs on every path before these points and that nothing resets w in between. Only then can I delete the later copies.

I am choosing to delete the second checks rather than the first. The first check sits where the layout parameters are built, which is the natural place for the rule "zero means match parent". Keeping it there keeps rlp and the ad request working from the same value. I also considered moving the normalisation into a shared helper, but that would be new structure for a one-line rule. It would also widen a cleanup into a refactor.

Edge cases are limited to width. A caller passing w = 0 must still get a full-width container and a full-width ad request after the duplicates are gone. This is exactly what the surviving check has to guarantee. Any later use of w in these methods should see the same value it saw before. I should also make sure no other ViewGroup reference in the file depended on the removed lines, although an unused import would only cause a warning.

To test this, I would load each ad type with w = 0 and with an explicit width, and check that the container width and callback sequence match current behaviour. That includes "信息流广告加载中", the click and show callbacks, and the render-success insertion. I would also open the dislike dialog and confirm that the list still fills with filter words and reacts to taps. Beyond that, a clean build with no cast or unused-code warnings in these spots is the main signal.